The GDT ad base class shared by the reward video and interstitial adapters has no common way to report that showing an ad failed, so each subclass cannot pass the SDK's error code and message on to the app's listener. App code then cannot tell why an ad did not appear. We want any GDT-based adapter to be able to report a failed show, with its code and message, to the registered listener. The class must also keep compiling and behaving the same now that the shared HTTP, render-wrapper and main-thread helpers it uses are being renamed.

Today this base class sends its win report and price report through a request built with HttpRequestBuilder.with(AppSdk.getApplication()), cast back to the builder type and given a url and a success listener. It wraps native renders in NativeAdRenderWrapper. In the S2S bidding callback, it hands both handleResponse and handleFailure to MainThreadExecutor.runOnMainThread. Those helpers are being renamed across the project to HttpRequest, AdRenderWrapper and MainThreadExecutor.post, so the references here have to follow or the class will not build. The report URLs, placeholders and listeners stay as they are. One thing still needs a look: whether post always queues the work, where runOnMainThread may have run it inline when already on the main thread. If so, handleResponse and handleFailure may run one frame later, which should be harmless but is worth confirming.

The real gap is failure reporting on show. The base class already reaches adListener for load outcomes, such as calling onAdFailed. But it has no way to send a failed show with details. RewardVideoAdImpl handles this by checking the listener's type and falling back to a bare onAdShowFailed(). Here I would rather give the subclasses one public method on the base class that takes an int code and a message, wraps them in an AdError2, and calls adListener.onAdShowFailed with it. That keeps the interstitial and reward video subclasses from each reaching into adListener. It probably relies on an onAdShowFailed overload that takes an AdError2 on AdListener, which I should confirm.

For edge cases, the method must do nothing when adListener is null, because clearAd or teardown may run first. Tests should check that a null listener does not throw. They should check that a listener gets exactly the code and message passed in. They should also check that the win and price report URLs still go out with the index and price placeholders replaced as before.